A web page opened in the app can ask, through its script bridge, for the request headers, which include the logged-in user's token and device ID. Today the bridge answers any page that happens to be in the view. That includes another site reached by following a link, which opens in the same view. Only pages on the same host as the page the app opened should receive these headers. Every other page should get nothing.

Right now `uploadHeaderData` in `MyJsInterfaceThis` builds a `MuchJsData` with the token, device ID and the rest every time a script calls it, and the client's `onPageStarted` does nothing. The fragment keeps `mIntentUrl`, the address it was asked to open, but never knows what is loaded now. Bridge methods run on the JavaBridge thread, not the main thread, so I can't safely ask the `WebView` for its URL from there. Instead I'll record the address in `onPageStarted`, which runs on the main thread, into a volatile field that the bridge reads. In `uploadHeaderData` I'll compare that page's host with the host of `mIntentUrl`, ignoring case. If either address is null, or the current page has no host, or the hosts differ, it returns null. Subdomains count as different hosts, and going back to the original host makes the headers available again.

The existing test asks for headers without any page having started. Under the new check that field would be null and the call would return null. So the test needs a helper that drives the view client's `onPageStarted` with the shop address first. Then it should pin down the link case. `shouldOverrideUrlLoading` for an outside address returns true, and the shadow web view's last loaded URL is that address. After that page starts, the bridge returns null, which needs the `assertNull` import. Finally the test starts the shop page again so the later `saveText` steps run as before.